Some helper classes across the app have unreadable names. Examples are the error-report and string-builder helpers called from UserManage and the various save callbacks, and the callback used for the stats request. Because of this, call sites are hard to read and review. Give these helpers descriptive names that say what they do, and keep behaviour exactly as it is.

In UserManage, two places lean on helpers whose names tell a reader nothing. When getUserBean fails, it resets and saves the bean and then sends a "getUserBeanError" report. To do that it builds a StringBuilder from "&msg=" with a static in androidx.core.content and passes it to a static in androidx.fragment.app, together with the raw string and AppContextHolder.application. The stats request built from paramsBuilder enqueues an instance of an unclearly named androidx.lifecycle class as its callback.

This is a pure rename, with no behaviour change. The builder helper becomes TextAndListHelpers.newBuilder, the reporter becomes ActivityAndReportHelpers.appendAndReport, and the callback becomes OaidInitReportCallback. Arguments, labels and URLs stay as they are. Every other caller must move in the same pass, since a stale reference will not compile. That includes the save and download callbacks and VideoDeleteListener, plus any remaining callers, which I still need to search for. The build compiling is the main check. A test could assert that the reported string still reads "&msg=" followed by the original value.